Contact loading can hang or report nonsense progress when the device's contact list changes while it is being read, or when there are no contacts. If contacts are deleted mid-load so fewer rows remain than were already read, or the query returns nothing, the loader should finish cleanly. Progress should always be a valid fraction, with an empty address book showing as complete.

Right now `fetchLiteContacts` resets `currentChunkSize` and refreshes `totalContacts` only inside `if (cursor.count > 0)`. When a re-run query returns no rows, both counters keep their old values. The outer loop only stops when `totalContacts != processedContacts` becomes false. So if contacts are removed between chunks and the new count drops below what I have already processed, the two values can never become equal again and the loop spins. If the count is zero, `emitLoadProgress` divides by zero and pushes NaN to `progressSubject`.

I will refresh the counters on every fetch, whatever the row count, and fetch a chunk only when `cursor.count > processedContacts`. Otherwise the fetch returns an empty map, and `currentChunkSize` stays at 0 for that pass. I will loosen the loop condition to `processedContacts < totalContacts` so that a total that shrinks below the processed count also ends the loop. Rather than clamping only the progress value, I am fixing termination itself. In `emitLoadProgress`, a non-positive total reports 1f. Tests should pin down three things: a 1200-row load still emits the same fractions, a list that shrinks mid-load terminates, and zero contacts emits 1f and returns empty.